The helper that decides whether a device can take a ringtone is named as if it were about GSM phones. What it really checks is whether the device reports any phone type other than "none", or has no TelephonyManager at all. The misleading name invites wrong edits to the ringtone gating in the audio screen. It should be renamed to say what it checks, with the comments that refer to it kept in step and behaviour unchanged.

Today a private boolean helper named isNotGsmPhone gates two things. It decides whether setAsRingtone refuses the ringtone type, and whether the context menu offers the ringtone entry. The comment at its call site already says it returns true when the device reports a phone type other than PHONE_TYPE_NONE, or when no TelephonyManager exists. CDMA and SIP devices pass too, so the name says the opposite of a GSM check. Anyone reading "!isNotGsmPhone()" has to untangle a double negative that doesn't even describe the logic. The problem is only the name, and the body stays as it is.

I'm choosing hasPhoneService because it reads correctly in both call sites: refuse a ringtone when there is no phone service, and show the entry when there is. Inverting the meaning into something like isNotPhone would mean changing both conditions. That adds risk for no gain. The method is private, so the only places to update are its definition, the two calls and the two comments that name it. I'll still search the file for other references. A test, if one exists, should check that notification and alarm sounds still go through on a device without phone service, that the ringtone is refused there, and that the menu entry appears only when the helper returns true.